Reading and writing stored preferences happens through several differently named helpers across the app: AppPreferences in some screens, PreferenceHelper in others, and a variant with a different method name in yet another. Each call site has to know which one to use. This split access to keys such as the stored user info JSON should be replaced by a single consistent preference accessor. The share-image text must read the same stored values it reads today.

Right now ShareImageFragment builds its share text from two stored values, both read through AppPreferences.getString. One is the user info JSON keyed by PreferenceKey.JSON_USERINFO with an empty default. The other is the book total under PreferenceKey.BOOKS_TOTAL with "0" as the default. Other screens do the same reads through PreferenceHelper or PreferenceUtils.getStoredString, so one set of preference keys is reached through several entry points. I want everything going through PreferenceUtils. It already holds the typed getters, and I'm giving it plain getString, getBoolean, putString and put overloads that delegate to its existing getString2, getBoolean2, saveString and saveBoolean. That lets the AppPreferences and PreferenceHelper callers keep the same method shape and only change the class name. I'd rather not rename all callers to getString2 or saveString, because that widens each edit and leaves the odd names spread through the code.

In this fragment the change is just the import and the two getString calls. The defaults stay as they are, "" and "0", so the three shapes of share text behave the same: no stored user info, parsed user info, and user info that failed to parse. Probably worth checking that getString2 handles defaults and missing keys the same way AppPreferences did. Every other caller of AppPreferences and PreferenceHelper has to move over in the same pass. A test should pin the share text for an empty JSON_USERINFO, for a parsed user, and for a missing BOOKS_TOTAL, which should read as "0册藏书".